A config line handed to `copy` can carry a non-numeric value in any of its numeric positions, not just the second. Today the malformed-line test checks only a few shapes. Every such line should fall back to all zeros and empty strings, so a half-parsed config never reaches the ad logic.

The malformed-line test in `CopyTest` loops over a handful of bad inputs, builds a `copy` from each, and asserts two things. The six numeric fields (`testifiedLimit`, `delayMs`, `laceLimit`, `sparcA`, `sparcB`, `sparcC`) must sum to zero, and `beforeAction` plus `actionUrl` must be empty. The inputs now cover an empty line, an "x" in the second position, an empty fourth position, and a line missing its last field. A letter in the fourth, fifth or sixth position is never tried. If the parser guards some positions and not others, it could keep earlier values or throw, and nothing would catch it. Whether `copy` treats every position the same way still needs a look.

I'll add three lines to the same table, each with a single "x" in one of those later numeric positions and everything else valid. The expectation is exactly the same, so a separate test would only repeat the assertions. Each new line breaks one field only, so a failure points straight at that position.